The shop use case's bottom-panel method returns a generic component type, and its parameters (delivery, pickup and open-now flags) do not match what the cart bottom panel needs. The catalog search view already consumes a cart view state. The use case should produce that state from loading status, empty addresses and checkout context, so callers stop converting between types.

Right now ShopUseCase.getShopBottomPanelDataMapModel takes isDeliveryAvailable, isPickupAvailable and isOpen plus an optional DomainUserRecentOrder, and returns Single<ApiComponent>. Meanwhile CatalogSearchView.updatePanelMapModel expects a CartViewState. That means somewhere the result has to be adapted, and the shop-availability flags are probably not what decides how the panel looks. What the panel cares about is whether it is loading, whether the user has no addresses, and whether it is shown for checkout. I am changing the signature to take isLoading, emptyAddresses, isForCheckout and recentOrder, returning Single<CartViewState>. I will also swap the ApiComponent import for CartViewState.

This is an interface change, so every implementation and caller must follow. The implementing class and any presenter that passes the old flags still need a look. The snack text helper is becoming an extension function, and the view delegate is becoming a property. Those are related cleanups elsewhere. A test should check that each combination of the three flags, with and without a recent order, produces the expected CartViewState. It should also check that a null recentOrder is handled.